The selection callback interface is called `AccountOpeningContract`, yet NSSF, UEDCL, DSTV, school payments, cheque requests and transfers all implement it. The name says it belongs to account opening when it is really a general selection-result callback, and that misleads readers. It needs a name that matches its general use across all these fragments.

Today `NssfPaymentStepFragment` imports `callbacks.AccountOpeningContract` and implements it next to extending `TransactionFormFragment<NssfPaymentInput>`. Many unrelated fragments do the same. That shows the interface is really the channel a chooser uses to hand a selection back to its host form, and has nothing to do with account opening. The name is therefore the whole problem. Renaming it to `SelectionResultListener` describes what it does.

I am renaming the interface in place rather than adding a new one and deprecating the old. A deprecation layer would leave two names for one concept across every fragment. The method signatures stay the same, so each implementor only needs its import and `implements` clause updated, and this fragment needs nothing more. `LoadingView2` is being renamed to `ConfigurationItemsListener` in the same pass; this fragment does not implement it. Every other importer, including the chooser fragments that call the interface and any tests, still needs a look so that no old reference remains. A successful compile is the real check, since the rename does not change behaviour.